The image grid does not reliably show the right picture in each cell. Content is only set on some calls, so a recycled or re-requested cell can keep an old photo or a stale add-photo icon. Each cell should always show its own photo, or the add icon in the last slot. The image-loading calls should also use readable method names.

Right now getView in ImageGridAdapter only binds content when viewGroup.getChildCount() equals i. On any other call it returns the view as it was. The guard was probably meant to skip repeated getView calls, such as extra calls for position 0 during measuring. But once a convertView is reused for a different position, the holder's ImageView keeps whatever it showed before. The cell then shows the wrong path, or an add icon where a photo belongs. I could try to refine the guard, for example by tagging each view with the position it last bound. It is simpler and more correct to always bind. Glide skips or cancels work on the same target, so rebinding is cheap.

So I drop the condition and keep both branches. Position paths.size() gets R.drawable.add_photo; according to the comment, that cell exists only while paths.size() < maxCount. Any other position loads paths.get(i) with R.drawable.gray as the placeholder. At the same time I move the chained calls with unclear names (g_2.b, .a) over to Glide.with/load/placeholder/into, matching the other Glide call sites that change along with this one.

A test should fill the grid with more paths than fit on screen and scroll or notify changes. It should then check that every cell shows its own path and that only the final slot shows the add icon.